On the personal rating screen, when a ranking entry has no place value, the parallel place, the class place, and each list row's place show the literal text "null" instead of staying blank. Separately, the two recycler views keep their adapters after the fragment's view is destroyed, so the old view hierarchy can stay referenced. Missing places should show nothing, and teardown should release the adapters.

Right now the three place labels are filled with `ranking?.place.toString()`. Kotlin's `toString()` on a nullable receiver turns null into the string "null". So whenever `history`, `rankingPosition`, `ranking` or `place` is null, the user sees "null" in the parallel header, the class header, or a row. The restricted branches already set an empty string, and I want the null case to match that. Making the call null-safe, `place?.toString()`, and falling back to `?: ""` does this. I'm not adding a placeholder such as a dash, because a blank field matches how restricted rows look. The lock icon logic stays the same: in the headers it still depends on the restricted flag, and in rows `placeLock` still depends on `ranking != null && ranking.contentRestricted()`.

In `onDestroyView`, `viewBinding` is nulled, but `ratingRecyclerView` and `subjectsRecyclerView` still hold their adapters. An adapter that outlives the view probably keeps the old RecyclerView and its views alive through its observers. Setting both adapters to null before clearing the binding detaches them. I use null-safe calls so that a second teardown does nothing. It still needs a look whether the adapters are kept as fragment fields and reattached in `onViewCreated`. A test should confirm a null place renders as an empty string in all three spots, not "null", and that both adapters are null after the view is destroyed.